The Robolectric UI tests each work around the app's quirks in their own way. EventsTest sleeps 2.1 seconds of real time before a second tap on a button so the two-second double-tap guard lets it through. It steps the filter drawer open by hand, frame by frame, and resets Globals.isOtherActivityInFront after every test. The prospects, alerts and deprecated-screen tests carry their own copies of the same helpers. The suite is slow and repetitive, and state left by one test can leak into the next. Tests should read as plain user steps: taps land as a user's would, drawers open, and every test starts clean.

Today EventsTest carries four workarounds. pauseBetweenTaps calls Thread.sleep(2100) because OnOneClickListener drops a second tap on the same button within two seconds. It is needed in the return to the events list, the second category choice and the "Cancel Attendance" tap. settle idles the main looper for a second. openFilter drives the drawer itself: it idles 16 ms, calls computeScroll on the DrawerLayout, repeats that 40 times, then asserts the end drawer is open. A backFromOtherApps @After sets Globals.isOtherActivityInFront back to false so the next test's home loads its cards. ProspectsTestBase has its own versions of the same helpers (afterTheDoubleTapGuard, settle, a frames() that draws the root into a bitmap) and clears the same flag in a @Before. AlertsTestBase has an idleFor.

The cause is shared and lives in the app, not in any one screen: a double-tap guard keyed to time, drawer slides and sheet closes that run on the looper clock, and static state that outlives a test. So the fix belongs in AppTestBase. click should remember when it last tapped each button and, if needed, let the guard's two seconds pass before tapping again. The base class gets a settleDrawers that every test can call after opening a drawer. The static reset should probably move into the base setup as well, so no subclass has to remember it; I still need to check where it lands. Other static state needs the same treatment: the CacheHelper instance and the Picasso singleton. Setup clears CacheHelper, and rebuilds Picasso unless its context is this test's. stopServer shuts Picasso down so the next start builds its own. waitFor also moves the looper clock forward with real time, because Picasso hands images over in batches 200 ms apart.

I could keep the sleeps and just share them, but real sleeps add seconds per test, and the tests would still have to know where the guard applies. Having click handle it matches the user model better, because a user never taps twice within the guard. Stepping a drawer by computeScroll ties each test to how the drawer animates. Drawing frames into a bitmap, as prospects does, is heavier. A shared settleDrawers hides that choice from the tests.

In EventsTest, openFilter becomes a tap, then settleDrawers, then the same assertion that the end drawer is open. The pauses go. The goHome, idle, openEventsAgain sequence now relies on the base class to let the guard pass. The @After goes, and so do the imports of Looper, Duration, Globals and After. ProspectsTestBase, AlertsTestBase and DeprecatedScreensTest drop their copies. Any caller of afterTheDoubleTapGuard, settle, frames, idleFor, menuEntry or openFromMenu has to switch to the shared helpers.

Edge cases: the guard is per button, so taps on different buttons need no wait, and moving the clock for them would only slow tests. tapIn may go through a path other than click, so I need to check it respects the guard too. Otherwise "Cancel Attendance" right after an earlier tap could be dropped without a sound. If click advances the looper clock rather than sleeping, the guard has to read that clock. Picasso's check on its context also has to handle a singleton made by an earlier application.

A test should pin down a few things. A second category choice right after the first still toggles the global row, so its visibility flips back. Reopening events after goHome restores the list page with no month_view. The filter drawer is open after openFilter. Tests pass in any order, which shows the cache, Picasso and static flag no longer leak between them.